View lookup across our screens is inconsistent: fragments call findView4 and activities call findView2. Both do the same job under different names, so readers have to remember which numbered variant belongs to which base class, and copying an initView body from an activity to its fragment counterpart fails to compile without hand edits. We want one view-lookup helper name, findView, used the same way in every fragment and activity. Behaviour must not change: every field still gets the same view from the same ID.

Right now CircleBlogFragment's initView fills a long list of fields, including counters, a WebView, the comment LoadRecyclerView, DiscussView, marquees, the chat room and so on. Each one comes from findView4 with a raw numeric resource ID and an explicit cast to the field type. The sister screens do the same work through another name. CircleBlogActivity and VideoActivity call findView2, the first with numeric IDs and casts and VideoActivity with R.id constants and no casts. MusicFragment uses findView4 like this fragment. The numbered suffixes carry no meaning that matters to any caller.

The need comes from the split between BaseFragment and BaseActivity. Each base class exposes its own generic lookup under a different numbered name. So the activity and fragment forms of the same blog screen read almost the same apart from that one token. That is friction when moving code between the two, and it suggests to readers that the two helpers behave differently.

My plan is to settle on findView for both base classes and rename every call site. I also thought about leaving the numbered names as deprecated aliases that forward to findView, which would let me update callers a little at a time. I would rather not keep two names for one operation in the codebase, and since all callers are internal a full rename is manageable. Still, BaseActivity and BaseFragment need a careful look. In the activity, findView must not clash with anything inherited from the Android framework, and I need to confirm that Activity and Fragment have no findView of their own that this would accidentally override. If the helper is generic, as VideoActivity's cast-free use of it probably implies, then the existing casts in this fragment stay harmless.

Some edge cases matter. In this file I only change the method name. The numeric IDs and the casts stay exactly as they are, so each field keeps pointing at the same view. The plain View field unreadDot (ID 2131364779) keeps its cast, just as before. In CircleBlogActivity there is an uncast coverMaskView assignment and a cast Toolbar lookup inside an expression. Those depend on the generic return type inferring correctly in both positions, so I want them to keep compiling. The fragment version probably resolves against the inflated root view rather than the activity window, and that scope has to survive the rename unchanged.

This reaches beyond this fragment. MusicFragment, CircleBlogActivity, VideoActivity and probably other fragments and activities that use the old helpers all need the same rename. So does the declaration in each base class. Leftover calls to findView2 or findView4 will fail to compile once the old names are gone, and a project-wide search will show whether any remain. Subclasses that declared their own findView with a conflicting signature would also show up at compile time.

As for testing, this is a pure rename, so a clean build is the main check. Beyond that, an instrumentation or Robolectric test that opens CircleBlogFragment and checks that fields such as webView, commentList and menuLayout are non-null after initView would show that lookups still resolve within the fragment's own view. A similar check on one activity, such as VideoActivity's toolbar, would cover the other base class.